The tile class names its fields after things they do not hold. `size` is really the tile's board column, `rows` is its row, `speed` is the flow state (1 none, 2 joined to the left edge, 3 to the right edge, 4 to both), and `offset` is the coin on the tile. Anyone reading the board logic, the drawing code or the tests has to guess this. The fields and constructor parameters should be renamed to say what they mean and their values documented. Game behaviour must not change, and the tests must keep working against the new names.

In RotatingBitPattern, the first two constructor arguments go into `size` and `rows`. The board code uses them as positions, for example when it checks whether a matched tile's `size` equals `COLUMNS - 1` to count paths that leave on the right. `speed` holds the state that propagateFlow carries and that Direction uses to pick an image. `offset` selects a coin image in the draw loop. None of the names says this. Even the comments in DragonCanvas speak of "speed 4", which reads like an animation rate rather than "matched". A plain rename is the least risky fix: public field names, no new behaviour, and the Javadoc states what each value means.

I rename `size` to `column`, `rows` to `row`, `speed` to `flow` and `offset` to `coin`. I also give the constructors and reset parameter names that match. While doing this I drop the second `speed = 1` assignment in the constructor and in reset, since it repeats the first. Rotating the bits never touches the flow, so the result is the same. In the two-argument constructor I use the ALT_4 constant instead of the literal 1, which its comment already says is ALT_4. I could add getters instead, but the fields are public and are read directly in hot draw loops and in tests, so renaming them in place is simpler. It also keeps the class in its current plain-data style.

Everything else that touches the fields has to move with them. That means the draw loop, the matched-tile scoring, propagateFlow, the reset-to-1 pass before tracing, and the comments that say "speed". The test class also reads these fields directly. The trace test waits on `flow` values 3 and 2. The coin test sets `coin` on a tile to force a score. The copy test checks `coin`, `column` and `row` after the copy. The propagateFlow test asserts the stored flow on neighbouring tiles. Other callers in the project that construct or read these fields probably need a look too.

The copy test still expects `column` 4 and `row` 6 on the copy even though copyFrom does not copy position. Those values must therefore come from the copy's own construction, and that stays true after the rename. The tests should pin the same numbers as before: flow 2, 3 and 1 along the traced path, and a coin of 1 producing a nonzero score. That confirms the rename changes only names.